FastQueueCallback takes its confirm-dialog listener wrapped in a kotlin.jvm.internal.Ref holder, and the click handler has to build that wrapper by hand just to pass a listener it already has. This is awkward, leans on a Kotlin internal class, and the class comment explains the wrapper, not what the listener does. The callback should accept the plain listener.

Right now FastQueueCallback stores a Ref.ObjectRef<DialogInterface.OnClickListener> and reads its element when the bonus-point response arrives, passing it to the confirm dialog as the button listener. Its only caller, TicketClickListener, builds a fresh ObjectRef and assigns onBonusPointDialogButtonClickListener to it in the same expression. No one else holds the reference, so nothing can reassign it before the response arrives. The late read that the class comment promises therefore buys nothing. What remains is a dependency on an internal Kotlin runtime type and an unclear indirection.

I'll change the constructor parameter to a plain DialogInterface.OnClickListener, pass it straight to the dialog call, and drop the Ref import in both files. The caller then passes onBonusPointDialogButtonClickListener directly. I'll rewrite the class comment to say what the listener is for: it goes on the confirm button, so the ticket request is sent only after the user confirms. Behaviour should stay the same. A test should check that the dialog's confirm button gets the listener that was passed in, and that no ticket request is sent before the user confirms.